The quote status subscription service miscounts subscriptions. When several subscriptions for the same user arrive at the same moment, some are not counted, so a later unsubscribe can drop a subscription that is still wanted. A callback subscribed for both a user and that user's firm can also keep receiving fills after both have been unsubscribed. The counts must stay correct under concurrent calls, and delivery must stop once every subscription is gone.

Today subscribeQuoteStatus, subscribeQuoteStatusForFirm and their unsubscribe counterparts are not synchronized. Each call reads a reference count, changes it, and registers or removes the channel listener, and these steps span more than one table. Concurrent subscribes for one user can therefore read the same count and lose increments. There is also a plain lookup bug: the firm path of getNoOfSubscriptions locks firmsBySource but reads getUsersForSource, so firm counts are looked up in the user map. When one callback serves both a user and its firm, the listener teardown should probably depend on whether the callback is still used by any user or firm subscription, so I need a check that scans both tables.

I am making the four public methods synchronized rather than adding finer locks. The check-then-act spans the count and the listener registration, and one coarse lock is the simplest way to keep them consistent. I will fix the firm lookup to use getFirmsForSource. The tests must pin two things. First, eight simultaneous subscribes followed by seven unsubscribes still leave the user registered, and a fill still arrives. Second, a shared callback subscribed for user J9U and firm J9F receives nothing for a J9F fill once both are unsubscribed. I will mirror the concurrency test on the order side.